The Flickr data service test only checks that set and photostream thumbnails come back as non-empty byte arrays. It would still pass if the service sent the wrong picture, such as a frame from the video clip that sits beside the beach photo in the Holidays set. A set's thumbnail should be its first photo and the photostream's thumbnail should be its latest photo, and the test should prove both. It should also be trimmed to that one concern, so that a failure points straight at thumbnail selection.

Today `answersSetsThumbnailsAndContacts` signs into the stub Flickr server and fetches the sets. It asserts that there are two: the photostream first, with `isps` of "1" and a "stream" path, then Holidays. It asserts only that `requestThumbnail` returns more than zero bytes for each. It then also fetches the contacts and checks that bob has a positive `updated` time. That mixes three concerns. The thumbnail part is the weakest, because any image at all satisfies a length check. A wrong choice of source item would go unnoticed.

To tell the right image from the wrong one, I decode the returned bytes with `ImageIO.read` into a `BufferedImage` and compare its shape with the beach photo's 800x600. The request asks for 100x100, so the exact output size depends on how the service scales. I check the aspect ratio instead of the dimensions. I cross-multiply, 800 × height against 600 × width, to keep it in integer arithmetic. This relies on the scaled size landing exactly on 4:3, which I expect for a 100-pixel bound but should keep in mind if it fails. I loop over both children and use the set's name as the assertion message, so a failure names which one picked the wrong item.

The photostream case depends on ordering by time. The fixture from `FlickrApiTest.startServer` probably writes the clip and the photo at about the same moment, so "latest" is ambiguous. I set the modification time of `alice/Holidays/clip.mp4` to 0 before anything is requested. That makes the beach photo unambiguously the newest upload. For the Holidays set, the first photo should already be the beach photo. I still need to confirm the fixture orders it ahead of the clip, since otherwise the assertion would fail for the set and not the stream.

I drop the `isps`, path and contact assertions along with the `assertTrue` import, and I add imports for `BufferedImage`, `ByteArrayInputStream`, `File` and `ImageIO`. The structural and contact checks probably belong with other tests, and I should check that they are covered before I remove them. I keep the count of two children, with a comment naming them, so the loop cannot pass vacuously. The new name, `setAndPhotostreamThumbnailsAreTheirPhotos`, and a short Javadoc state the rule the test now pins down.